The two-field input dialog still refers to the old canvas, dialog base, command interface, soft button, bitmap font and panel renderer classes. The rest of the UI, including the single-field input dialog, the message dialog and the language screen, now uses one shared set of screen, canvas, button, font and UI-renderer types. This dialog needs to use that same set so the project builds. It should look and behave exactly as before: key and tap focus switching, button placement, prompt wrapping, panel sizing and label drawing. Callers should hand it buttons of the shared button type.

Right now DoubleInputDialog extends Dialog, implements CommandHandler, and reads its input and screen state through MainCanvas. That covers key states, touch and pointer flags, isPointerIn, the screen size and the activeDialog slot. setup takes SoftButton arguments, text goes through BitmapFont.dialogFont, and paint draws its panel with FrameRenderer.drawTextPanel. The constructor also creates a throwaway SoftButton. The sibling dialogs already use SoftKeyScreen, GameCanvas, Button and GameFont, so this class is now the odd one out and will not compile against the shared types.

The cause is the move to a single vocabulary for the shared UI layer. The fix is to retarget every reference: the superclass becomes SoftKeyScreen and the interface becomes ActionHandler. Key lookups move from MainCanvas.keyStates to GameCanvas.keyPressed, with the same constants[5] and constants[15] indices. Pointer checks, screen dimensions and the activeDialog assignment move to GameCanvas, and button parameters and the constructor's button become Button. Text measuring and drawing go through GameFont.dialogFont, and the panel is drawn by Class_UiRenderer.drawTextBox with the same arguments. I could keep thin adapter classes under the old names instead, but the sibling dialogs already reference the new types directly. Two parallel naming schemes would only make the UI layer harder to follow.

The one spot that needs real care is the prompt wrapping in setup. The dialog asks the font twice. The first call produces the `lines` array that paint hands to the renderer. The second produces a collection whose `.size()` becomes `lineCount`. In the new font type the names of these two operations are swapped compared with BitmapFont. So `lines` must come from GameFont's splitLines and `lineCount` from wrapText(...).size(). Keeping the old method names would either fail to type-check or, worse, feed the wrong shape into the wrong field. Both calls must keep the same width argument, screenWidth minus column times constants[10], so the two results agree. The existing comment about column being 0 before setLabels stays true.

Everything else is arithmetic I intend to leave alone. The focus rules do not change: the second key check wins when both keys are held, and a point inside both boxes selects the second field. Button x and y are still derived from screen width and height on every update. The field geometry in setLabels and the clip reset between the two labels in paint also stay. The panel height still grows by constants[12] per wrapped line, and its bottom stays anchored above the soft-key bar. Since only the owning class or name of each static changes, the values should be identical, provided GameCanvas exposes the same screen size and pointer semantics as MainCanvas. That is probably the case, but I want to confirm it.

Beyond this file, anything that calls setup has to pass Button instances. Whatever used to route commands through CommandHandler has to accept an ActionHandler. Any override in this class that depended on Dialog's method names needs checking against SoftKeyScreen. The message dialog's refreshChildren has become update, so I should verify that this class's update and keyPressed really override the new base. A search for any remaining MainCanvas, BitmapFont, SoftButton or FrameRenderer references elsewhere is also worth doing.

A test should pin down the observable behaviour. Pressing the first focus key makes field 0 active, pressing the second makes field 1 active, and holding both leaves field 1 active. A tap inside a box focuses it on the following update. After setup, `lines.length` and `lineCount` match for a multi-line prompt, and the dialog is registered as the active dialog. Button positions relative to screen width and height should be unchanged.